The answer-type setting is stored and compared as raw string literals ("answer_before_PICK", "answer_after_PICK") that are repeated across the settings dialog and app startup. A typo in any one copy would silently leave no radio button checked or leave the setting unchanged. The values should be defined once and referenced by name everywhere, and the same cleanup applies to shirt types.

Today AnswerTypeSettingDialog switches on settings.getAnswerType() against the literals "answer_before_PICK" and "answer_after_PICK" to check radio child 0 or 1. When the user confirms a choice, it writes the same literals back through setAnswerType. App seeds a new GlobalSettings with the first literal. Nothing ties these copies together. If one is misspelled, the switch simply falls through with nothing checked, and the save path still commits with the type unchanged, so no error ever shows. I'm putting the values as constants on GlobalSettings, since that model owns the field, and referencing GlobalSettings.ANSWER_BEFORE_PICK and ANSWER_AFTER_PICK everywhere.

The constants have to be compile-time String constants for Java's switch case labels to accept them. Their values must stay identical to the current literals so rows already stored in Realm keep matching. The label-to-value mapping via getString stays as it is. The same treatment goes to shirt types in ShirtSettingDialog, GameFragment and ColorSettingsFragment, and to the SETTING_TYPE strings. A test should confirm that a settings row holding each existing stored value still checks the right radio button.